The app's Koin module covers only part of what the app needs, so several screens and services can't get their dependencies from it. The graph screens for heart, hydration, stress and sleep have no presenter scopes. The weight screens have no navigation bound to their lifetime. The notification service, the notification waitresses and a shared app-foreground detector aren't provided, and the onboarding and email-confirmation view models aren't registered. The week report and energy presenter scopes also need keys that match the way their screens actually open them. The help network client needs a name so it can be requested explicitly. Every screen should resolve its dependencies through Koin without failing at runtime.

Right now appModule declares singles for the help cache, client and manager, plus the image loader and a few others. It has only two presenter scopes, and both are keyed by the presenter class: named<WeekReportsPresenter>() and named<EnergyDailyPresenter>(). Keying by presenter class doesn't match how the screens open their scopes. The energy screen probably opens its scope from EnergyActivity, and the week report screen probably uses a string key. So I'll key the energy scope with named<EnergyActivity>() and the week report scope with named("week_report_scope"). Once that change is in, the presenter imports are no longer needed.

Next I'm adding the missing graph scopes the same way, each keyed by its activity: HeartActivity, HydrationActivity, StressActivity and SleepActivity, using the existing presenter definitions. For the weight screens I'll use the typed scope<WeightActivity> block with scoped router and cicerone factories, so navigation lives exactly as long as the activity scope and isn't shared between instances. A single would leak a stale router across activity recreations.

For notifications I'm registering AppForegroundDetectorCreator as a single. App registers it for activity lifecycle callbacks and the waitresses read from it, so it has to be one instance; two copies would disagree on foreground state. INotificationService gets bound by interface so consumers depend on the abstraction. I'm also adding the disconnect, sync, weight, charging-finished and firmware-finished waitresses, plus viewModel entries for onboarding and email confirmation, which brings in the androidx viewModel DSL import.

The help network client becomes single(named("help_client")). Anything that currently injects it without a qualifier, probably HelpManagerDefinition, will then fail to resolve. I still need to check those call sites and make them use the qualifier. The call sites that open scopes need the same check against the new keys: "week_report_scope" and the activity-typed names. A Koin checkModules test should pin this down. It should verify that every definition resolves, including the scoped ones under each scope key, that the foreground detector is the same instance across get() calls, and that the weight router differs between two WeightActivity scopes.